The field that holds the pause length for the hidden tap gesture on the support screen is named ResetCount. That reads like a number of taps, not a time limit, and it sits right next to ClickCount. It should be renamed so a reader sees at once that it is milliseconds, with the comments kept in step.

In SupportActivity, ClickCount is the number of quick taps on hidden_one needed to open the copyright dialog. ResetCount is something else: 1000 ms, the gap in milliseconds after which the counter resets. The onClick handler compares System.currentTimeMillis() - lastClickMillies against it with a strict greater-than. A gap longer than that clears tapCount and sets lastClickMillies back to -1. With "Count" in both names, the two fields look like the same kind of value. The field comment and the inline comment repeat the misleading name. Renaming to ResetMillis says the unit and fits lastClickMillies.

This is a pure rename. The value stays 1000, the condition stays strict greater-than, and the -1 sentinel logic is untouched. The field is private, so any other uses are inside this class. I'll rename every reference and both comments together, then check the file builds. A test should still show that five taps 300 ms apart open the dialog, and that a 1500 ms gap before the fifth drops the earlier taps.